The mobile-phone fragment's injection still reads the app component's providers under old names (viewModelFactoryProvider, analyticsEventProvider, localStoreProvider). The app component's provider fields are being renamed, so this fragment must be wired to them again to keep building and injecting.

Right now `MobilePhoneSubcomponentImpl` sets up the fragment in three steps. It injects the Android injector from `mainActivitySubcomponentImpl`. It assigns `instance.viewModelFactory` from `appComponent.viewModelFactoryProvider`. It then passes `analyticsEventProvider` and `localStoreProvider` results through `BaseFragment_MembersInjector`. Every call queries the providers again, so whether fragments share a value depends on each provider's scope. The app component now exposes these providers as `viewModelFactoriesProvider`, `viewModelProvider` and `repositoryProvider`. I am repointing the three reads at those fields and leaving the casts and injector calls as they are. The same edit goes into every sibling fragment subcomponent that reads these fields, including Profile, EditEmail, LocationSearch, TransactionsMonth and others.

The mapping for the analytics event is not obvious from the names. `viewModelProvider` is cast to `AnalyticsEvent` and `repositoryProvider` is cast to `LocalStore`. Both still need a look against the app component to confirm that each field really yields that type. A test should inject a MobilePhone fragment and check three things: `viewModelFactory`, the analytics event and the local store are all set, and each one is of the cast type.